Java code elsewhere in the app reads and writes some Kotlin properties of activities and fragments as plain fields. In MoreTaskMainActivity these are userInfo, luckyDrawInfo and signRule. Right now they are reachable from Java only through generated getters and setters. They should be exposed as ordinary public fields so that direct field access from Java compiles and works.

In MoreTaskMainActivity, userInfo, luckyDrawInfo and signRule are ordinary Kotlin var properties. Kotlin compiles each one to a private backing field plus a public getX/setX pair. Any Java helper, listener or callback that writes activity.userInfo directly cannot reach the field that way. This probably includes classes like MoreTaskClickListener, which receives the activity. Adding @JvmField to each property makes the backing field public under the same name and drops the accessors. None of the three are lateinit, and they are not open, overridden or private in the lines I see, so the annotation should be allowed. The nullable defaults stay the same.

The same need applies across many screens, so I am annotating the matching properties in the other activities and fragments as well. I only touch the ones Java reaches directly and leave the rest as they are. Any Java caller that still uses getUserInfo() or setSignRule() would stop compiling, so those call sites need a check. The real test is a clean build with Java access through the fields, plus a quick run of the task screen to confirm the user, lucky-draw and sign-rule data still shows.